The tests query the player through short, opaque method names such as h() and N(). Readers cannot tell whether an assertion checks "will play" or the playback position. The player code and its tests should read in ExoPlayer's named API, so intent is obvious and checks stay trustworthy.

Right now FolderOptionsTest asserts playback with service().getPlayer().h(). That only makes sense if you already know that h() is the play-when-ready flag on the player type the holder returns. The holder itself stores the player under an unclear type, i0_2, and uses the same letters: h() for readiness, N() for position, v(true) to start, R() to seek. Once ExoPlayerHolder exposes a SimpleExoPlayer and wires it up with DefaultTrackSelector, DefaultDataSourceFactory and ExoPlayerFactory, the short names no longer match anything. Every call site then has to move to getPlayWhenReady, setPlayWhenReady, getCurrentPosition and seekTo.

In this file that means replacing both h() checks, the one after opening M_PlayVideoActivity and the one in the background-play case, with getPlayWhenReady(). The meaning of the assertions stays the same. The same sweep probably has to run through VideoLinkTest, VideoListTest, SleepTimerTest and PlayVideoActivityTest, and other callers of getPlayer() still need a look, so nothing keeps calling the old letters.